Several activities carry redundant conversions and copies. The start-time fields in the goods exchange screen, for example, are passed through String.valueOf even though they are already strings. Other screens re-box ints or copy strings before splitting. Clean these up so the code reads plainly, without changing any behaviour.

In GoodsExchangeActivity, JsonUtils.getJsonData already returns a String; the neighbouring assignments such as number and ext_price store its result directly. Wrapping it in String.valueOf before handing it to DateUtils.TimeStamp2Date adds nothing for a non-null value. For a null it would produce the text "null" instead of passing null, so how TimeStamp2Date handles a missing timestamp probably deserves a look. The minute-precision format and the later date-only re-parse stay as they are, so the phase checks still compare calendar days.

The same cleanup applies elsewhere. Integer.valueOf(...).intValue() becomes Integer.parseInt. Integer.valueOf around saveContactChoice and getMember_uid goes away, since comparing an int with == is plainer; I should confirm those are primitive ints. new String(x).split and the extra cc alias become direct splits, and String.valueOf around buildAPIUrl goes too. A test should pin down unchanged date formatting, uid parsing and the province-city-county split.